Images loaded through loadImageInto sometimes never show up. This happens when the view has not been measured yet and the request has to wait for its size. The request seems to be dropped silently: no image appears and no success or failure callback fires. Every load should run to completion or report a failure, whether or not the view's size is already known.

loadImageInto builds an anonymous ImageViewTarget<Drawable> and starts a Glide request into it. While the request waits for the view's size, the target and request are reachable only through the view's tag, as the comment I want to add says. The next load into the same view clears that tag. After that, nothing I control holds the target strongly, so it can probably be collected before the size callback arrives, and the load disappears without firing onResourceReady or onLoadFailed. The fix is to hold a strong reference myself. I'll keep a static Set of pending targets, add the target just after resolveImageUrl and before the request starts, and remove it in onResourceReady, onLoadFailed and onLoadCleared.

Keeping the target in a field on the ImageView or the callback wouldn't help, because those are exactly the references that get dropped. A static set outlives them. The overrides must call super for failure and clear so the existing placeholder and error behaviour is kept. The loading-image path starts the main request inside another callback, and that still needs a look to confirm the target always reaches one of the three terminal callbacks, or the set will leak entries. HashSet isn't thread-safe, so this assumes every call and callback runs on the main thread. A test should load twice quickly into an unmeasured view and check that each load ends in exactly one terminal callback and that the set is empty afterward.